When creating a place fails, the user gets no feedback. The overlay simply closes, so it looks as if the place was created. Any failure during the save should show the user a brief message that the place couldn't be created, and the overlay should still be dismissed as it is now.

Right now `Create.finish` calls `save(a)` inside a try that catches any Throwable and ignores it. It then goes on to dismiss the overlay, waiting out whatever is left of MIN_MS. So a failed save looks exactly like a successful one, and the user probably assumes the place exists. The save also runs before the overlay null check, which means it happens even when `begin` never showed an overlay. Any feedback has to work in that case too, so it can't depend on the overlay view.

A short Toast on the activity fits this. It needs no layout and shows whether or not the overlay exists. I'll catch the failure, show "Couldn't create place" with LENGTH_SHORT, and wrap the Toast call in its own catch. If the activity is finishing, or this runs off the main thread, showing the Toast could throw, and that must not stop the overlay from being dismissed. The comment should say failures are now reported. A test should force `save` to throw and check that the message appears and the overlay is still removed. It should also check that no message appears when the save succeeds.